The mode screen (ShengDLeftFragment) and the mode dialog both identify the four modes by bare integers 0 to 3: normal, energy-saving, sleep and "my" mode. Nothing in the code says which number is which mode, and the same literals are repeated in several places. The values are probably also stored in shared preferences, so they can drift out of step with the stored value. The fragment should name each mode's value from one shared definition, so that all of these places stay consistent with each other and with what is saved.

Right now checkModleSelectForType compares modleTypes against 0, 1, 2 and 3 to decide which of the four mode images is selected. Any other value leaves the previous selected states as they are. onClick assigns the same raw numbers to selectModleTypes for modle_one, modle_two, modle_three and modle_one_four before calling openModleTypeForType. MyModleTypeDialog uses identical literals to choose labels and entity settings. Nothing ties these numbers together.

I'll replace each literal with the matching named value on BratterSharedPreferences: changguiModle, jienengModle, sleepModle and myModle. The dialog gets the same treatment, so the fragment, the dialog and whatever is persisted all read from one place. I don't want a new enum here. selectModleTypes and the method parameters are plain ints, and the values are probably written to preferences as ints, so an enum would force conversions at every boundary. Named int constants keep the types unchanged. The constants need to keep the values 0 to 3 in that order so any mode already saved still maps to the same image. I still need to check that in BratterSharedPreferences.

Behaviour should not change. A test should check two things. Each click sets selectModleTypes to the constant for that button. Each constant passed to checkModleSelectForType selects exactly one image. An out-of-range value should still leave the selection untouched. I also need to look at other callers that pass mode numbers in or read them from preferences, and convert them the same way.